Logging in the download helper goes through its own wrapper, while other parts of the app (the trace record, the file info parser, the IM reader thread and network manager) each use yet another logger. Log output is therefore split across several helpers with possibly different switches and formats, which makes download and key-request failures hard to follow next to the rest of the app's logs. All logging in this class should go through the shared space library logger, keeping the same tags, levels and messages and leaving download behaviour unchanged.

Right now this class sends every diagnostic through AppLog from app.trace, with error and debug calls. Those calls cover several spots: reading the file head, where a failure leaves file_head empty; closing that stream; the SecurityKeyException fallback that clears supportEncrypt to 0; the "finalSupportEncrypt" debug line; parsing the key response; the "key is null" path that calls fail(-2002); decrypting dek and iv; deleting and renaming the downloaded file; and the "request iv fail . code : -2002" message. The logging is fine. The problem is that it goes through one of several parallel loggers. Elsewhere TraceRecord uses LogUtil, and FileInfoParser, ReaderThread and NetManager use TraceLog. The same wider change moves all of those to com.vivo.space.lib.utils.LogUtils, and this class should match.

So the plan is a straight one-to-one swap. AppLog.error becomes LogUtils.error and AppLog.debug becomes LogUtils.debug. Every tag stays exactly as it is: "FileUtils", "DownloadHelper" and "FileKeyDataParser". Every message string stays too, including the Log.getStackTraceString(e2) payloads. I also want to keep the levels. I could use the chance to rename the odd tags, since "FileUtils" is logged from inside DownloadHelper. I could also drop the line that logs the decrypt failure twice in a row. I am leaving both alone on purpose. Anyone filtering logcat by these tags should see the same lines after the switch, and mixing a cleanup into a mechanical migration makes the change harder to review.

Control flow stays exactly as it is. The head-read catch still sets file_head to "". The SecurityKeyException branch still falls back to wrapper.getExtraOne() with supportEncrypt 0. A null fileKeyData still leads to fail(-2002). A decrypt failure still calls fail(-2002) and returns. The delete and rename catches still set delok to false or leave renamed false. Only the logging call in each branch changes.

One edge case to check is e.getMessage(), which can be null. AppLog presumably accepted a null message, and I still need to confirm that LogUtils.error does the same and does not throw from inside a catch block. A throw there would turn a handled read or rename failure into a crash. The same goes for the two-argument debug and error signatures: they should take a tag and a message in that order. That seems likely, since the other migrated files call them the same way.

Beyond this file, I need to find any remaining callers of AppLog. If nothing else uses it, the class may be removable, but that needs a search across the project before deciding. The unused import has to go from here either way. I should also check that the module building this class depends on the library that provides LogUtils. Another thing worth a look is whether LogUtils is gated on the same debug switch AppLog used. If it is not, the debug lines here, such as "json received" and the supportEncrypt value, could appear in builds where they were silent before.

For tests, the useful check is behavioural. Feed a response whose code is not 0 and confirm fail(-2002) is hit and an error with tag "DownloadHelper" and message "key is null" is logged through the new logger. Make the head read throw and confirm file_head ends up empty with a "FileUtils" error logged. A test should also confirm that a null exception message on those paths does not throw.